The UI code still calls MathUtil clamp helpers, and other members such as Budget and a city's flagColor, by names that no longer exist, so it does not build. The call sites need to follow the current names so the UI compiles and lays out exactly as before.

In ScrollPanel, maxPanelH is h - scale(16) when h is below scale(640). Otherwise it comes from MathUtil.clampMax(60, h, scale(300)). If neededH exceeds maxPanelH, the page is rebuilt with measureRowWidth's alternate flag. That variant has a new name, clampAlt. I map it to clampAlt and not to clampSize, the new name for plain MathUtil.clamp that the other panels use. The two helpers are probably not interchangeable, and merging them could quietly change when the alternate layout triggers. I still need to look at the implementations to confirm this.

Across the other files, clamp becomes clampSize and Budget becomes AppSupport. flagColor becomes color, label becomes tag, and counts.values becomes counts.items. A test should pin maxPanelH at heights on both sides of scale(640), and check that it matches the old result from clampMax.